Callers of the group request builders have no named entry points for several actions they need to issue. These are recalling a sent message with alternate text, sharing a picture into a group, cancelling a sent invitation, and building list-change requests from JSON elements and a type. Callers should be able to get these requests from the same defaults holder they already use, for example next to the new-message and like-picture builders.

GroupDefaults extends GroupRequests and exposes static builders such as newGroupMessage and likeRequest, each a thin wrapper over a request constructor. Callers elsewhere are moving to new repository and data-service method names. They also need builders for a message recall, a picture share, removal of a sent invitation, and a list change. The request classes GroupMessageRecall, GroupPictureShare, GroupInvitationSentRemove and RequestListChange probably already exist. What is missing is a named static factory here that callers can reach. I'll follow the existing pattern: one static method per action that passes its arguments straight to the constructor in the same order.

createUpdateRequest and setAttributes both build a RequestListChange from the same list of JSONObject and a type string. I keep two names so that each call site reads as what it means, even though they behave the same today. This needs the java.util.List and org.json.JSONObject imports. I still need to check that the constructor parameter orders match, especially for the recall (alternateText, conversationUri, messageKey). A test should confirm that each builder hands its arguments through to the request unchanged.